Creating a user account object by name alone fails when no application manager has been set, so a demo account under etc/login in the working folder cannot be loaded. A user without a stored password is not treated as having an empty one. Failed deletes of an account file go unreported, and a failed save can leave the file handle open. All of these should behave reliably.

The UserProcessing(String value) constructor goes straight to buildPropFileName and readPropertiesFile without ever setting manager. Building the account path probably depends on the manager's config folder, so without one it fails. I'll create a plain RetrievalManager there, so the account file is looked up below the working folder. I'm not reusing a shared instance: this constructor has no application to get one from. Separately, getPwd returns userInfo.getProperty("pwd"), which is null when no password is stored. Giving it an empty-string default should let isPasswordValid("") succeed on a bare new UserProcessing(), though I still need to check how isPasswordValid compares the values.

The delete method ignores the boolean from File.delete(). I'll throw an IOException that names the file, matching the method's existing throws clause. In write, an exception from store skips out.close(), so I'll close the writer in a finally block. The test should cover the empty password on a default instance and new UserProcessing("demo") accepting "demo" from the fixture's etc/login.